Several menus and services still go through our own wrappers to get a layout inflater and to look up required child views when they hand-build a view binding. These duplicate what the standard AndroidX view-binding library and the platform already provide. The app-interruptions menu in particular uses these wrappers. That adds indirection and extra code to maintain, and the wrappers take their arguments in a different order from the library call. Please move this menu onto the standard APIs. The same missing-view checks must still run, in the same order, and the list rows must still be built the same way.

Today AppInterruptionsMenu gets its LayoutInflater lazily through InflaterUtils.getLayoutInflater(context). When it builds its views, it checks each required child with ViewBindingUtils.findChildViewById(id, root). This happens twice. The first is the container setup: no-apps container, suspects list, then the description text view. The second is each list row: icon, count, date-and-time, then name. Each check first assigns missingId, so the exception for an absent view names the first ID that was not found. Neither wrapper adds anything I need. Inflation is a thin call, and the view lookup is the same job AndroidX's ViewBindings.findChildViewById does. The only visible difference is that the wrapper takes the ID first and the root second.

I'll use LayoutInflater.from(context) directly inside the existing lazy delegate. I'll switch every lookup to ViewBindings.findChildViewById<View>(root, id), with the root first and the ID second. That argument swap is the trap. Both arguments are distinct types (a View and an Int), so passing them in the wrong order should fail to compile rather than slip through. I'll still read each call carefully. I'm keeping the explicit View type argument and the existing nullable casts such as as LinearLayout?, as ListView?, as ImageView? and as TextView?, so the null checks and the missingId sequence stay as they are. I'm not rewriting this into a generated binding class or simplifying the nested ifs. The goal is only to drop the wrappers, and changing the control flow would risk altering which ID gets reported. I'll remove the InflaterUtils and ViewBindingUtils imports and add androidx.viewbinding.ViewBindings. LayoutInflater already appears as the property's type in this file, so that import should already be present.

The same migration runs across other menus and a service: BlockAppNotificationsMenu, PerformanceMonitorMenu, NGBAutoControlsMenu, GameRespawnTimerService, and probably others. Those files import the wrappers from several different packages, so I'll do them with the same mechanical replacement. After that I need to check whether anything still references InflaterUtils or ViewBindingUtils. If nothing does, they can probably be deleted. I also need to confirm the androidx.viewbinding dependency is declared for every module that uses it.

On edge cases: the library lookup returns null for a missing child just as the wrapper did, so the nested null checks keep reporting the first absent ID. Item rows are still inflated through the same layoutInflater. A test should inflate the menu layout and a row layout and assert that the container, list and row views bind. It should also check that a layout missing one required view produces an exception naming that view's resource ID.